The binder interface files carry a trailing comment on every @Override that names the type declaring the overridden method, such as "android.os.IInterface" or the full interface name. These comments add noise and go stale if types are renamed or moved. The annotations should stand alone.

In IAppMarketCallback, the proxy's asBinder, scanFinish and cleanFinish each carry an @Override followed by a comment naming the declaring type, either android.os.IInterface or com.hihonor.systemmanager.appmarket.IAppMarketCallback. The annotation already makes the compiler check that each method overrides something. The comment restates that and can drift from the real hierarchy, so I drop the comment and keep the bare @Override. Keeping @Override and not deleting the annotation entirely matters, because it still catches a mismatched signature. Stripping only the comment has no effect on behaviour, method bodies, parcel handling or the descriptor strings.

The same cleanup goes across the sibling binder interfaces, including the Stub, Proxy and Default classes, such as IAppMarket, IHoldPreventService and ITrafficChangeListener. Other explanatory comments, like the one on onTransact in IRemoteCallableFuture, stay. There is nothing new to test. A successful compile that still enforces every override is the check that matters.